The SMS login handling in LoginSmsTask is cluttered with redundant boxing, an extra alias of the message array and a needless toString on a string. This makes the logic harder to read. Clean it up across the async tasks without changing behaviour.

Today processMessages creates a flag with Boolean.valueOf(true) that is never changed and returns it. It copies messages into arrayOfSmsMessage only to take its length and index it. It also calls toString() on getMessageBody(), which already returns a String. None of this affects the result: the method always returns true, and for messages from "BIZPHONE" or "ICALL" it stores the digits found in the trimmed body. I can index messages directly, drop the flag and return the literal true, and autoboxing covers the Boolean return type.

I'm keeping the loop and the compareTo checks as they are rather than reworking them, because the goal is noise removal, not new semantics. The same kind of cleanup fits the sibling tasks: literal booleans instead of Boolean.valueOf, Integer.parseInt where an int is wanted, and dropping casts that aren't needed. A test should check that an SMS from BIZPHONE still stores only its digits, that other senders are ignored, and that the method still returns true.